Null-parameter checks across the app are routed through an opaque helper, `v7.a_2.n`, whose name says nothing about what it does. This includes the `$tmp0` checks in ConsumerCallback's accept switch, as well as constructors, item decorations and Parcelable code. Readers have to guess that it is a not-null guard. The codebase should use the standard Kotlin runtime not-null parameter check everywhere, so the intent is obvious and the code doesn't depend on an unclear helper.

Today ConsumerCallback switches on `this.branch`. Every case, including the default, assigns `target` to a local Function1, calls `v7.a_2.n(local, "$tmp0")`, and then invokes it with `value`. The helper is probably a null check that throws when the argument is null, but its name hides that. The same call appears in repository and view-model constructors, both spacing decorations, RadioMetadataArray and the Parcelable classes. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and parameter-name string, including `"$tmp0"` and `"<set-?>"`. I'll add the import where it's missing. Where a file imports `v7.a_2` directly, I'll swap that import out. I'm not inventing a new utility or dropping the checks, because Kotlin's runtime is already on the classpath (ConsumerCallback imports `Function1`) and this is the call Kotlin code normally makes.

One edge case needs care: whether the old helper's exception type and message match Kotlin's. Code or tests that catch a specific exception would notice a difference, so I should check what `a_2.n` actually throws. After every call site is converted, I'll search for remaining references to `v7.a_2`, and only then consider removing it. A test should pass null as the target, or as a constructor argument, and assert that it fails with the parameter name in the message. It should also check that non-null values still reach `invoke` unchanged on every branch.